ActorBase still drives its loaded animation sequence through an older set of helper types and static entry points for loading, registering, unloading, sound triggering and drawing. The rest of the client is moving onto one shared frame-set API, and the overridable height/frame accessors are being renamed in step with subclasses such as PlayerNpc. Keeping ActorBase on the old path leaves two parallel APIs, and overrides can silently stop matching. ActorBase should hold and use the shared frame-set type, with behaviour unchanged: same load/unload guards, same fallback definition, same draw and sound calls.

ActorBase keeps a currentSequence field typed as SequenceHandle, plus loadedId stored in encoded form (compared as 2064734151 * loadedId, set to 1451178487 * id, reset to -1451178487). Three near-identical loader methods return true at once when the id is already loaded. Otherwise they call SequenceLoader.load, return false on null, and on success record the id and pass currentSequence.resource to Message.register. Four unload variants call Angles.unload with the decoded id and clear the field. The draw helpers pass getResource(byte) to client.drawWidgetTree or BaseEntity.animate. The sound helpers pass .resource to EntityRenderer.playSound. getAnimationFrameSet falls back to AnimationDefaults.defaultSet for set id -1 and otherwise reads AnimationConfig.definitions.

The need is consolidation, not a fault in the logic. The client is standardising on a FrameSet type whose payload is frames and whose accessor is getActiveFramesB. Load and release go through ObjectDef.loadModels and ObjectDef.releaseModel. The notify, sound and animate entry points become PooledPointerEvent.notifyListeners, TargetDataType.updateCachedTargets and Movement.drawWidgetTree. Definition lookup moves to DefinitionLoader3.sharedDefinition and ClientStateController.definitionLoader3.getDefinition. Leaving ActorBase on the older names keeps two parallel paths alive, so I retype the field and point every call site at the shared API.

I could add adapter methods on SequenceHandle so the old call sites keep compiling. That would keep the duplicate type around, which is the thing to remove. A direct retype lets the compiler find every use of currentSequence, including the .resource field accesses. The new loader and release calls drop the trailing int argument the old ones took, so those junk values go. The byte arguments to getActiveFramesB, and the trailing ints to updateCachedTargets and notifyListeners, stay as they are. Whether the new callees ignore them as the old ones probably did still needs a look.

The edge cases are the guards, and they must be preserved exactly. The early return when the id equals the decoded loadedId, the null check after loading, and the -1 check before release stay as they are. Unloading still nulls currentSequence and resets loadedId to the encoded -1. The draw and sound helpers keep their existing early returns before touching currentSequence, so a null sequence is still never dereferenced. In getAnimationFrameSet, the -1 fallback must still return one shared instance rather than a fresh lookup.

getHeightAt, getLocalHeight and getLocalHeightFull become getAnimFrame, getFrameCount and getHeightOffset, and the doc comments that cross-reference them change too. PlayerNpc overrides all three with @Override and calls super.getHeightAt from each, so it has to be renamed in the same step. Otherwise the annotations fail to compile, and without them the overrides would quietly stop overriding. Other subclasses and callers of these three methods need the same search. The bodies still read fogDensity and heightOffset as they do today, so only the names change.

A test should load an id and check that currentSequence is non-null and loadedId decodes to that id. Loading the same id again should return true without calling the loader. A loader that returns null should give false and leave loadedId untouched. Each unload variant should null the field, reset loadedId to the encoded -1, and do nothing when nothing is loaded. For getAnimationFrameSet, a set id of -1 should return DefinitionLoader3.sharedDefinition, and other ids should go through the loader. A PlayerNpc test should confirm that calls through an ActorBase reference reach the overridden getAnimFrame, getFrameCount and getHeightOffset.